Screens draw quads, rectangles and text through several different helper entry points (Render, Renderer, Draw, and others). This modal still uses the old Render helper for its dimming overlay and frame. It should use the same shared helper as the other screens, so rendering has one consistent entry point.

FPDAPersonalModal draws two quads through Render.drawQuad. The first is a full-screen dimming overlay at alpha 0.54, drawn with RenderState.setAlpha set beforehand. The second is the dark 0.07 grey frame, drawn with GL11 blending turned off around it. Other screens are moving their quad and rect calls onto RenderUtil and their text calls onto Fonts.drawText. This file already uses Fonts.drawText, so only the two quad calls here are left on Render. I am keeping the same method name and argument list, including the trailing boolean, and only switching the owner to RenderUtil.drawQuad. I am not converting these to the eight-argument drawRect form used elsewhere, because that would mean reinterpreting the argument order and the boolean.

Still to check: that RenderUtil.drawQuad exists with this exact signature and the same meaning for alpha and colour order. I also need to confirm that the import of Render can be dropped or swapped, and whether other uses of Render remain in the project. The surrounding blend enable and disable, and the setAlpha and setBlend calls, stay as they are. A visual check should confirm that the overlay keeps its 0.54 darkness and that the frame stays opaque.